The Robolectric tests that open the main screen get stuck once an earlier test (for example a demo run) has saved a satellite channel list. The main screen then asks which channel list to use, and nobody answers. The tests need to reliably reach a loaded main screen whatever the database already holds.

In the tablet test, the wait for the main screen only polls until `getActiveChannelListBlackView` disappears from `main`, with a 10000 ms limit. The database outlives a single test, and a demo run can leave a satellite list saved. When that happens, CoreMainActivity first shows a dialog with `radiobutton_tv_list`. The loading cover stays up and the wait times out. The same fragile wait is copied into CoreMainActivityTest.

Instead of patching each test, I want one helper on AppHost that every test calls. While polling, it presses the neutral button on that dialog, which keeps the list the app offers. It then waits for a CoreMainActivity on top with the cover gone. It checks `top()` rather than a captured `main`, because a restarted main screen is a new instance. AppHost should also clear the communicator's TV and session when it is constructed, so that no state leaks between tests. A test should pin down that the tablet tabs still map to their fragments once the main screen is ready.